Composable and click-handler lambdas across the app end by returning bh.c0_2.a, an unclear alias for Kotlin's unit value. That makes the code hard to read. They should return Kotlin's standard Unit value directly, so the intent is obvious, and behaviour should stay the same.

In GroupPermissionsContent, both variant branches of the render method end by returning bh.c0_2.a. This happens after either drawing the section or calling composer.U() to skip. The same sentinel shows up in many sibling lambda classes, such as StickerItemContent, SectionNavigator and SubmitAction. The qh interfaces are probably Kotlin function types, so the value callers expect is Unit. Returning kotlin.Unit.INSTANCE makes that explicit and drops a dependency on an opaque helper. I add the kotlin.Unit import and replace both returns. Nothing else in the branches changes.

I'd rather switch every caller than keep bh.c0_2 as a wrapper. A partial switch would leave two ways to say the same thing. Other files need the same edit, and I still need to check whether anything else references bh.c0_2 before it could go. Also, SectionNavigator's doc comment still says it returns bh.c0_2.a and needs updating. A test should check that each variant still returns Unit.INSTANCE, both when it renders and when it skips.